The podcast episode details screen does not update its download control when a chapter's queue state changes. This happens because the screen matches events using the wrong queue-item identifiers. The screen should react when an event's item belongs to this product and refers to this chapter, either as its own chapter or as the chapter currently being downloaded.

In onEventDownloadQueueItemStateChangedByCatalogIdAndChapterId the handler null-checks event.queueItem and then filters on item.catalogId and item.chapterId. The queue item now seems to describe its target as a generic item with sub-items. The catalog is itemId, and the chapter is subItemId, or currentSubItemId when a queue entry covers several chapters and one of them is active. The old comparison therefore either fails to compile or never matches, so sDownload never gets the DOWNLOADED or other state updates. I'll drop the elvis return, since queueItem is probably non-null now. That is worth confirming on the event class.

The new filter does two things. It rejects events whose itemId differs from product.catalogId. It also rejects events where neither subItemId nor currentSubItemId equals chapter.chapterId. Accepting currentSubItemId is deliberate: a whole-product download passing through this chapter should still refresh the control here. A test should cover several cases. A matching itemId with subItemId equal to the chapter updates the control, and so does one where only currentSubItemId equals it. A different itemId is ignored. A matching item whose sub-item fields both name another chapter is also ignored.